When a user logs an exercise, the calories saved do not match the sport they picked. Each sport check compares the selected text against an empty string, so the real choices never match and the right exerciseType and calorie rate are never set. Each picked sport should map to its own type and per-minute calorie factor, so that saved exercise records are correct.

Today SaveClickListener parses the duration from input2 and rejects values above 480. It then runs five if-blocks that each test `"".equals(owner.input1.getText().toString())`. A real sport name never equals the empty string, so none of the branches fires and the Exercise keeps its defaults. An empty input1 is the one case that matches, and then all five branches fire, so the last one wins and gives type 4 at 11 per minute. Either way the condition carries no information about which sport was picked.

The picker fills input1 from R.array.sport_type_text_list, and its entries are ordered the same way as exerciseType 0 to 4. So I load that array through owner.getActivity().getResources() and compare input1 against sports[i] in each branch. This keeps the existing multipliers tied to their indices. Reading the resource is better than hard-coding names because it follows localisation. I'm relying on the array having at least five entries in that order, so I note the ordering in a comment. A test should check that each array entry yields the matching type and calories, for example sports[1] with 60 minutes gives type 1 and 402 calories.